The login tests only exercise the phone-number-and-code path. The three third-party sign-in buttons on the login prompt (WeChat, Weibo and QQ) have no coverage, and neither does the error handling for a malformed phone number or a wrong verification code. I want tests showing that each third-party button signs in the account that service identifies, and that the "me" tab then shows its nickname. I also want a bad number rejected with the app's message and no code sent, and a wrong code rejected without logging in. Regressions in these flows currently go unnoticed.

The login test class drives the real app against a test server through helpers like `AppRun.call`, `AppRun.waitFor` and `AppRun.shows`. It opens the login prompt from the feed with `mainWithAPost` and `openLoginFromTheFeed`, and it types codes with `typeCode`. The existing test covers the phone flow end to end and then checks the "me" tab for the nickname. Nothing taps `weixin_login`, `weibo_login` or `qq_login`. Nothing checks the `phone_err` toast or the `tv_code_error` view either.

For the third-party paths, the account has to exist on the server before the device signs in, so the nickname can prove which account came back. I'll add a `signUp` helper. It posts to the server's authorize endpoint (`api/authorize/weixinLogin`, `weiboLogin`, `qqLogin`) with the same form the app would send, reads `data.accessToken`, and calls `api/user/addInfo` to set a nickname. That models "the user registered on another phone". A second helper, `signInWith`, taps the button, waits for the login activity to finish, checks for the `login_success` toast, switches to `tab_my` and waits for the nickname. All three tests share it, which keeps them short.

The SDKs won't actually call WeChat, Weibo or QQ in tests, so each test hands the SDK the answer the provider would give. `WXAPIFactory.setAuthCode`, `SsoHandler.setAuthValues` with a Bundle of uid, access_token and expires_in, and `Tencent.setLoginResponse` with a JSONObject look like test doubles of those SDK classes on the test classpath. I'll need to confirm they exist with these static setters. The form strings in `signUp` have to match what the app derives from those values. For Weibo, `access_token` maps to `accessToken` and `expires_in` maps to `expireTime`. For QQ, `openid` maps to `openId` and `expires_in` maps to `expireInSeconds`. If the mapping differs, the server creates a second account and the nickname check fails, which is the point. QQ login probably checks that the QQ app is installed, so I'll install a `PackageInfo` for `com.tencent.mobileqq` through Robolectric's shadow package manager before tapping.

For the error test, I type a seven-digit number, "1390000", and tap `tv_next`. The latest toast must equal `phone_err`, and `AppRun.server.lastVerifyCode` for that number must be null, meaning no code was requested. Then I enter a valid-looking number, wait for the server to record a code, and build a wrong code of the same length. I drop the first digit and append a digit that can't recreate the original: "1" if the code starts with '9', otherwise "9". After typing it, I wait for `tv_code_error` to be shown. Then I assert that the last code box, `et_code6`, is cleared, that `AppHelper.isLoggedIn()` is false, and that the login activity is still open.

The wrong-code construction needs care. Simply incrementing a digit risks overflow, and rotating the digits could reproduce a code like "111111". Shifting the digits and appending one that differs from the old first digit gives a different string in every case. Whether the wrong code is actually different matters more than whether the server rejects it.

Only this test file changes. The imports need `assertNull`, `PackageInfo`, `Bundle`, the three SDK classes and `JSONObject`. The tests pin down which account each provider signs in, the success toast, the nickname on the "me" tab, the invalid-phone toast with no code sent, and the wrong-code error state that clears input and stays logged out.